The positive-button handling of the link/unlink device choice dialog in CameraCCLinkUnlinkHelper is an inline lambda. It cannot be reused or tested without building the whole dialog. It should be a standalone, testable piece that behaves exactly as today. It dismisses the dialog and strips brackets and parentheses from the chosen names. Then it either asks to link those devices or unlinks them directly.

Right now the OnClickListener built for the multi-choice dialog does all its work inside the lambda. It dismisses the dialog and turns linkUnlinkDeviceName into a string. Then it removes "(", ")", "[" and "]" from that string. When isLink is true, it stores the result in linkDeviceName and calls linkUnlinkCallback?.onShowDeviceLinkDialog. Otherwise it calls unlinkDevice. Because this lives in a closure over the helper's state, nothing can exercise it without showing the dialog. The companion object already holds a @JvmStatic onDialogClick that takes the dialog and the which index. I'll follow that pattern and add a static function in the companion. It takes the name list, the isLink flag, the helper, the dialog and which. The lambda then just forwards to it with `this` as the helper.

The body stays the same. It only reaches linkDeviceName, linkUnlinkCallback and unlinkDevice through the helper parameter. Those members need to be visible from the companion, which they should be, since it sits in the same class. The lambda casts linkUnlinkDeviceName to MutableList<Any>. Whether that cast is always valid depends on how the list is declared, and it still needs a look. The which argument goes unused, as it was before. A test should check three things. First, a list like ["a", "b"] becomes the plain comma-joined text with no brackets. Second, with isLink true, linkDeviceName is set and onShowDeviceLinkDialog receives that text. Third, with isLink false, unlinkDevice runs instead. In both cases the dialog is dismissed.